In the adapter's getView method, the local variable holding the ViewHolder is named `view`. It sits right next to `v` (the actual row View) and `convertView`, so a reader easily mistakes the holder for a View. That makes the holder-pattern code harder to follow and invites mistakes when editing it. I want the holder variable named clearly for what it is, with no change in how rows are inflated, recycled, labelled or wired to click and long-click handlers.

Right now getView keeps `v` as the row View, inflated from R.layout.list_row when convertView is null. It creates a ViewHolder called `view`, fills in firstButton and secondButton via findViewById, and stores it with setTag. On reuse it reads the holder back from getTag and clears both button texts. It then sets titles and listeners from item1 and item2. When item2.get(position) throws, it removes secondButton from the row. The only problem is the name: `view` suggests an Android View when it is really the holder, and it reads badly beside `v`, for example in `((ViewManager) v).removeView(view.secondButton)`.

I am renaming the local to `holder`, the usual name for this pattern. I am not renaming `v` or restructuring the method. Every use of the variable in getView has to change together: the declaration, both branches of the null check, the removeView call, and the setText, setOnClickListener and setOnLongClickListener calls on both buttons. The name is local, so nothing outside the method is affected. The ViewHolder class and its fields keep their names.

Nothing changes in behaviour, so there are no new edge cases. Recycling, text clearing, the try/catch around item2 and the secondButton removal all run exactly as before. The removeView behaviour on recycled rows might deserve its own look, but that is a separate change. A test only needs to confirm that the code still compiles and that rows look and respond the same: both buttons show the right titles and fire the right click and long-click handlers, including on recycled rows.